In the new-order screen, the field that holds the selected courier is just called `id`. The same screen also deals with business, customer and order IDs, so it is hard to tell which ID gets passed to `fixExpressInfo` and `sendGoods`. Give the field a name that clearly marks it as the chosen courier. Behaviour must stay exactly the same.

Today the activity keeps a private int `id`, which starts at 0 and carries the comment "快递选择标志" (courier selection flag). The spinner's `onItemSelected` sets it to position + 1. The send-button handler then passes it as the first argument to `QuNaWanApi.fixExpressInfo` when status is 0 and to `QuNaWanApi.sendGoods` when status is 1. Next to `business_id`, `customer_id` and `order_id`, a bare `id` gives no hint of what it means. It could also be confused with `View.getId` or resource ids inside an Activity. I'll rename it to `expressId`, which matches the existing `express_number` and `express_edit`. A comment or a wrapper type would not help much here; a plain field rename is the smallest clear fix.

All uses have to change together: the declaration, the two API calls, and the assignment in the listener. The spinner comment that says the value stays 0 until a selection is reported should name the new field. The 0 default, the +1 offset and the switch branches all stay as they are, so nothing observable changes. I still need to check for any other `id` reference in the class, for example inside an inner class, so none is missed or left pointing at a different symbol. A test would only need to confirm that choosing the first spinner entry still sends 1 to the courier API calls, and that sending without any reported selection still sends 0.